When the connected EA or connector is older than the required version, the "upgrade required" alert pops up again on every auto-refresh of the info screen. It should appear once per selected account, so auto-refresh stops burying the user in repeated dialogs.

Today the version check runs on each refresh of the info data. It reads EAVersion and ConnectorVersion from the response, and whenever they are not both "2.0b2" it builds and shows an AlertDialog. Nothing records that the user has already been warned, so with auto-refresh running the same dialog stacks up again and again. I want to remember which account already triggered the alert. I'll add a field, upgradeAlertAccount, holding the value of MT4Remote.selectedAccount when the alert was last shown. I'll skip the dialog while it still matches, and set it just before building the dialog. Keying on the account, rather than a single boolean, means switching to another outdated account still warns once.

The test should select the outdated real account with a very short MT4Remote.autoRefreshDelay and check the "1.9" alert appears. It should then change the relay's balance and wait for the new value on screen, which proves a later refresh happened. Finally it should assert that exactly one AlertDialog was shown, leaving out ProgressDialogs because those are AlertDialog subclasses.